The "more" click handler wraps the login response for the Rafiki promo screen through an opaque helper, l0_2.b, in org.parceler. The code should use the library's normal, readable wrapping call instead, so the intent extras are clear and match the rest of the codebase.

Right now, when fragment.rafikiPromoEnabled is set, MoreClickListener builds a Bundle. It puts fragment.userName under "btoken" and puts fragment.loginResponse under "blogin", wrapped by l0_2.b. What that helper is meant to do is unclear from its name. The other file that changes with this one also drops its imports of l0_2 and m0_2 and imports org.parceler.Parcels. So the codebase is probably moving to the standard Parceler entry point.

I'll switch the import and call Parcels.wrap(fragment.loginResponse). The extras keys and the rafikiPromoEnabled condition stay as they are. I still need to check two things: whatever reads "blogin" should unwrap with Parcels.unwrap, and loginResponse's type needs to be a Parceler-annotated type so wrap can find a generated wrapper. Otherwise it throws at runtime. A test should start the intent with the promo enabled and confirm that unwrapping "blogin" returns a login response equal to the original.